Nothing currently checks that the app's backup file survives the full trip: written out with the real kotlinx Json, then read back by the backup job's restore. If a field is dropped, renamed or reordered on either side, users can export a backup that later restores with missing profiles, libraries or playlist sources, and nothing flags it. I want a test in the serialization round-trip suite that writes a realistic backup and proves the restore returns it unchanged. It should cover a profile, its library and a playlist source.

SerializationRoundTripTest already runs the early serializers, such as ContentTuning, through Json.Default in both directions and compares the results. The backup format is the riskiest serializer, and the suite does not cover it yet. BackupFileSerializer has nine elements. Format, version, timestamp, synced and settings are required, and the serializer constructor calls throwMissingFields unless all of bits 0 to 4 are set. Sources, activeProfileId, profiles and profileData are optional and are left out when empty or null. That is four separate places where indices must line up: the descriptor, childSerializers, deserialize and serialize. One mismatch silently loses data.

I want the test to go through restoreBackup, not just decodeFromString, because restore is the path users actually hit. It reads the members through its own property names, which the BackupFile comment gives as format, sources, profileIds and userStates. The test builds a PlayerViewModel on the Robolectric application to reach services.librarySync(). It calls the suspend restore from Java with BuildersKt.runBlocking and a (scope, continuation) lambda. The false argument is probably a mode flag, and I still need to confirm what it means. I expect restore to hand back the parsed backup, so asserting equality against the original is the check. That relies on BackupFile being a data class and its members having proper equals.

The fixture sets activeProfileId to null on purpose. The serializer should omit it, and decoding should leave bit 64 clear and produce null again. Sources, profiles and profileData each get one non-empty entry, so the optional branches actually run. The playlist source carries credentials and an empty string field, so empty strings must survive too. Format and version use the FORMAT and VERSION constants, so the required header stays consistent.